The restore and backup dialogs build their HTML editor panes with fonts created as new Font("Verdana", 0, 11). The bare 0 in the style position does not show that a plain style is meant, and reviewers have to look up what it stands for. Every such font construction should say its style by name so the intent is clear at a glance. Rendering must stay exactly as it is now.

In JDialogRestaurareSimpla, four editor panes (titleText, selectFileText, warningText and clientPromoText) each get a Verdana font at size 11, with style 0. That argument is java.awt.Font's style bitmask, and 0 is the value of Font.PLAIN. So the code works, but anyone reading it has to know that 0 means plain and not some default or unset value. The same pattern appears in JDialogRestaurareCompleta, JDialogSalvareCompleta, JDialogSalvareSimpla and JDialogRestaurareCompletaFCFB, so I want to fix them all together and not leave some files with the bare 0.

The change is to put the named constant in place of the literal. In this file the font is already written fully qualified, as new java.awt.Font, so I'll write java.awt.Font.PLAIN and not add an import. That keeps the file's style and avoids clashing with any other Font. The files that already import Font can use Font.PLAIN directly. I considered pulling the font into one shared static field, but the panes are built separately in each dialog. Changing only the literal stays mechanical and easy to review.

Behaviour does not change, because Font.PLAIN is 0. A comment in JDialogRestaurareCompleta also notes that the inline HTML styles decide how the text actually looks, not the component font. I'll search the project for other new Font(..., 0, ...) calls so none are missed. No new test is needed beyond the dialogs still compiling and opening as they do now.